The Robolectric tests each carry their own copy of the "spin the main looper until a condition holds, give up after 10 seconds" helper. LocalVpnServiceTest has waitUntil, MainScreenTest has waitFor, and there is also a shared Wait.until. The copies differ in small ways: the type of the condition, the sleep interval, how a timeout is reported, and whether checked exceptions leak out. Tests should wait for background work in one consistent way, with one timeout message. A fix to the waiting logic should then apply everywhere instead of drifting between files.

Today LocalVpnServiceTest has a private static waitUntil(BooleanSupplier). It loops while the condition is false. On each pass it asserts "timed out" if 10000 ms have passed, idles the main looper through shadowOf, and sleeps 5 ms, wrapping any InterruptedException in a RuntimeException. MainScreenTest has a near twin, waitFor, which sleeps 10 ms and declares InterruptedException. The shared Wait.until currently takes a Callable<Boolean>, throws Exception, and raises a bare AssertionError on timeout. None of these three is the obvious one to standardise on.

I want to make Wait.until the single helper, and I am reshaping it to match what the callers already use. It will take a BooleanSupplier, so the lambdas in both tests compile unchanged. It will declare only InterruptedException rather than Exception, so callers don't have to deal with a broad checked exception. On timeout it will use assertTrue with "condition not met in 10 s", so the failure looks like any other test assertion. It will keep the 5 ms sleep from waitUntil. Wait.until also idles the looper once more after the condition becomes true. The local helpers did not do that, so after it runs, any work that was posted while the condition flipped has also been processed. That should only make the later assertions steadier. Making Wait.until generic over Callable would also work, but every existing caller passes a plain boolean lambda, so BooleanSupplier is the simpler choice.

In LocalVpnServiceTest I delete waitUntil and the BooleanSupplier import, import com.tencent.qnet.Wait, and route start, stop and the InDelay wait through Wait.until. Because InterruptedException now propagates instead of being wrapped, stop() and tearDown() must declare throws InterruptedException. I need to confirm that every other caller of stop() in the file can pass that on. Test methods probably already declare throws, but I should check. The Looper import may now be unused here, so I'll look at that too. MainScreenTest gets the same treatment: waitFor goes away, and openMain and the server-sync checks call Wait.until. Its methods already declare InterruptedException.

There is one edge case in the timeout check. The old local helpers tested "now < end" before each idle. The old Wait.until checked "now > end". The new version uses the same strict "now < end" check as the local helpers, so behaviour right at the boundary matches what these tests had before. Any other users of the old Callable-based Wait.until may need their lambdas or throws clauses adjusted. I should search the tree for them.

No new test is needed. The existing service and main-screen tests exercise the helper on every run. What matters is that they still pass, that a stalled condition fails with the new message instead of hanging, and that tearDown still shuts the service down cleanly.